Two things in the discovery screens fall short. The promo tile at the start of the "Tagged videos" carousel never shows the picture the server provides for it. In search, matching characters and music tracks are stacked one per row rather than laid out as chips side by side. We want the promo tile to show its server picture while still opening the live camera. We want several matching characters or tracks to sit next to each other, each fully inside the list's width. Tapping a result must still open its video, and the in-app tests should prove all of this.

Today the discovery test taps the promo tile's action button straight away and only checks that the live camera opens. Nothing looks at the tile's image, so a promo with no picture passes. The search test posts one video with the "robot" character, one with "track_1", and one plain video. That means "rob" and "track" each match a single row. With only one result, the test cannot tell stacked rows from chips placed side by side.

For the promo, I wait until `carouseltitleImage` on the first "Tagged videos" tile holds a `BitmapDrawable`, and only then perform the click. Once the picture is loaded from the server the drawable should be a bitmap, and waiting for that matches what a user sees. The live-camera check afterwards stays as it is.

For search, I need several matches. I post more videos under the same game: characters "robin" and "rober", and music "track_2". Then "rob" should match three characters and "track" two tracks. I add a `sideBySide` wait that looks at the filter list's children. It keeps a child only if it is laid out and its right edge is within the list's width. A child counts as laid out when it is GONE, or when it has a positive width and all its descendants are laid out the same way. The wait passes when exactly the expected number of children is kept and their left edges are all different. I chose distinct left edges because chips stacked vertically would share one left edge. The width bound makes sure no chip is pushed past the edge. I could instead assert on the list's layout manager, but that tests how the list is built, not what the user sees, so geometry is the better check.

Because the layout settles asynchronously after each text change, the check has to sit inside `waitFor`. Reading it once would race the measure pass, and a zero-width child would look like a missing chip. Requiring the exact count also catches extra children appearing.

The extra matches break the rest of the test. After checking three chips for "rob", I narrow the query to "robo" so `rows(...).singleOrNull()` still finds one character for the picture check and the tap. The URL read from "search/filters" can no longer use `single()` on the characters array, so I pick the entry whose "id" is "robot". For tracks, the result row is no longer unique, so I tap the row whose text contains "track_1". The existing check that the video found is `song` stays.

The production side needs its own look. The promo tile probably needs to load its image from the server, and the filter list probably needs a horizontal or wrapping layout for characters and tracks. The test should pin down that the promo picture loads before the click, that three characters and two tracks appear side by side within the list, and that each result still leads to its own video.